The binding classes, this rank dialog binding among them, declare and cast their id-looked-up views with fully qualified names like android.widget.TextView and android.view.View. The short names are already imported or easy to import. This makes the fields and constructors noisy and inconsistent with the rest of each class. The goal is for these declarations and casts to read with simple type names, with no change in behaviour.

In RankDialogBinding the three public fields closeButton, containerLayout and titleText are typed as android.view.View, android.widget.FrameLayout and android.widget.TextView. The constructor assigns them by casting _root.findViewById(R.id.close_button), R.id.container_layout and R.id.title_text to those same fully qualified types. View and TextView are already used by their short names elsewhere in the file, for example in the constructor signature, so they are evidently already importable. FrameLayout probably has no import yet. So all I need is an import of android.widget.FrameLayout, and then I can shorten the three field types and the three casts. Nothing else in the class changes. The constructor parameters and the assignments of ivClose, ivTopBg, llDesc and the others stay as they are.

The same cleanup applies to ItemDetailBinding, MultiTextBaseBinding, StateButtonBaseBinding and MineFragmentBinding. Each gets the FrameLayout import where it is missing, and I expect other binding classes need the same pass. Before shortening a name I need to check that no class in the same package or among the imports shadows View, TextView or FrameLayout. If one did, the short name would resolve to the wrong type. Because the types resolve identically, runtime behaviour is unchanged. A successful compile is the main check. A simple test that inflates the dialog and asserts the three fields are non-null would confirm the lookups still work.